In the level screens, tapping an icon the player has already solved reloads that icon's picture into the main guess image view, even though the view is probably already showing it. This happens in every solved-icon branch of guessIcon2 and of many other level activities, such as guessIcon26, guessIcon37, guessIcon41, guessIcon42, guessIcon46 and guessIcon47. Each tap decodes a drawable again for no visible gain, which wastes memory and time and can cause flicker. For a solved icon, the screen should still show the icon greyed out, with the answer filled in and the input locked, but without loading the image a second time.

Each case in the icon selection logic of guessIcon2 sets `rightName` and `displayName`. If the matching solved flag (`icon1`, `icon2`, and so on) is true, the branch puts `displayName` into `answerInput`, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter on `guessIcon`. These solved branches also call `guessIcon.setImageResource` with that slot's drawable, for example `fruitninja`, `star2`, `gta5`, `pokego`, `hayday`, `warcraft2`, `kingdomrush` and `skyhill`. I believe the guess image is set for the selected slot before this branch runs, so this extra call only decodes and swaps in the same bitmap again. I still need to confirm that in each activity by following the selection path up to the branch. If a slot depends on this call to set its image, dropping it would leave a stale picture from the previous slot.

The fix is to delete the redundant `setImageResource` call and leave everything else in each solved branch as it is. I could instead keep this call and remove the earlier one, but that would load the image only for solved icons and break the unsolved ones. Pulling the whole solved-state block into a helper is tempting given how repetitive it is, but it is a much larger change across dozens of activities, so I am keeping this one narrow. The colour filter is applied to the view, not to the drawable resource, so removing the reload does not change how the grey-out looks. In two branches the call comes before `setText` rather than after, but the order does not matter for the result.

Some solved branches, such as the icon8 case in this file, may already lack the call. I should check those rather than assume, so the activities end up consistent. The same edit is needed in the other level activities, including guessIcon42, guessIcon47, guessIcon26, guessIcon46, guessIcon37 and guessIcon41, and in the remaining ones. In guessIcon41 the condition is written as `iconN==true`, which behaves the same. In guessIcon47 the block sits deeper in nested code but has the same pattern.

Testing should cover three things. First, tapping each solved icon still shows the correct picture, greyed out, with the display name filled in and the field disabled. Second, switching from an unsolved icon to a solved one, and the other way round, shows the right image each time with no picture left over from the previous slot. Third, unsolved icons keep their normal, editable state.